Resource references across the app go through hand-maintained constant classes such as StringIds, LayoutIds, ViewIds and DrawableIds instead of the build-generated R class. These can drift out of sync with the actual resources. All code, including the weather data process's location-timeout error, should reference resources directly through R.

In WeatherDataProcess, when the location lookup times out with no location and a dataListener is set, it reports an XException with code 65538. The message comes from context.getResources().getString(StringIds.locationTimeout). StringIds is a separate class of integer constants standing in for R.string. The same pattern appears elsewhere: PushCallActivity, SignatureDialog, ButtonBar, MediaActivity and ListEditModeClickListener pull layouts, view ids, strings and drawables from LayoutIds, ViewIds, StringIds and DrawableIds. Nothing ties those numbers to the real resource table, so any mismatch would load the wrong text silently.

The fix in this file is small. I swap the import for com.lorrazo.xps.R and use R.string.locationTimeout, keeping the timeout condition and error code unchanged. For that to compile, a locationTimeout string resource has to exist, which I still need to confirm. Other files get the same change. Once no file imports the old id classes, they can probably be deleted. A test should force the timeout and check that the listener receives the resolved locationTimeout text.